The settings-screen view binding, and the fragment and binding classes around it, call their helpers through short names whose meaning is unclear: Utils.f, Utils.c, Utils.e, RxView.e(...).u5, and .d3/.x5/.J3/.r5 on the HTTP chain. A reader cannot tell whether a lookup is required or optional, typed or a cast, or which Rx operator runs where. These calls should use the library's own descriptive method names, with the same behaviour, so the binding and subscription code reads plainly and is easy to maintain.

In the settings binding constructor, each field is filled from `source` by a call of the form Utils.f(source, R.id.…, "field '…'", SomeType.class). That covers settingChangePassword through setttingMarketRefresh, plus devSetting and rlSwitchLine. The one exception is llBg, which already goes through Utils.findRequiredView because its field is declared as a plain View. The comment beside it says that call throws when the id is absent. So one file mixes a readable helper name with an unreadable one. The four-argument shape of `f` (view, id, description, target class) matches the typed required-lookup helper, so `f` is probably that helper under a name that says nothing.

The trouble is readability, not behaviour. Because the `f` calls sit right next to findRequiredView, a reader has to guess whether `f` is optional, whether it casts, and how it fails. I want each lookup to state its contract: findRequiredViewAsType for typed fields, and findRequiredView for the untyped llBg. llBg and its comment stay as they are.

I am choosing a straight rename over the other options the code suggests. I could put a local wrapper around `f`, or replace the binding with hand-written findViewById plus casts. A wrapper keeps the unclear name alive underneath. Hand-written lookups would lose the descriptive "field '…'" strings that the helper puts in its failure message. Keeping every argument the same (source, the R.id constant, the description string, the class literal) and changing only the method name means the lookups, types and messages stay identical. The only thing that changes is what a reader sees.

The edge cases are small but real. The field name setttingMarketRefresh has a triple "t". I leave it alone, because the fragment subscribes to clicks on it by that name, and renaming it would spread further than this task. The description strings must stay byte-for-byte, since they end up in error text. The class literals also stay: RelativeLayout for the rows, TextView for tvSettingCacheTv, tvLoginout and settingFontSize, and ImageView for ivJPush.

This has to be done consistently across the codebase, not just in this file. In the fragment itself, the reportChange chain becomes map, subscribeOn, observeOn and subscribe, and RxView.e(x).u5(...) becomes RxView.clicks(x).subscribe(...) for every row and for tvLoginout. The other binding classes need the same treatment. That includes MyTipsActivity, RiseLimitAnalyzeActivity, ChangeAccountActivity and MarketFragment, and in RiseLimitAnalyzeActivity and ChangeAccountActivity Utils.c on an already-found view becomes castView. MarketFragment also has a Utils.e call on vIndicate that takes no class argument. It probably maps to findRequiredView, but I still need to check that before renaming it. The further files touched alongside this will need the same check, and anything else that calls these short names needs a look too.

A test should inflate the settings layout and build the binding, then check that every field is non-null and has its declared type. It should also check that a layout missing one of these ids throws, and that the message names the field. On the fragment side, a test should check that clicking setttingMarketRefresh, settingChangePassword, the feedback, about, contact, font and clear-cache rows, and tvLoginout still calls their handlers. It should also check that the reportChange subscription still reports failures through onFailure.